The banner pager adapter breaks outside the one setup it was written for. With infinite looping on, tapping or loading a banner past the end of the list crashes or picks the wrong entry. An adapter built only with image URLs, with no product or subcategory ids, crashes when a banner is tapped; it should do nothing. An adapter built from the app's own drawable ids shows no banners and can crash. Which list is shown also depends on a global banner setting rather than on what the adapter was given. The landing page's banner adapter has the same count and tap problems.

Right now `getCount` in ImagePagerAdapter chooses between the URL list and the resource-id list by checking the static `ShopNow.display_banner1`. What the adapter was built with plays no part. In `getView`, the resource-id branch is guarded by `!(imageIdList.size() >= 0)`. For a non-null list that is never true, and for a null list it throws. So the drawable-only constructor can never show its images. It also sets `size` from `imageIdList` rather than `imageIdList2`. `getPosition` probably uses `size` to wrap positions when looping, so that adapter's `size` is probably wrong too.

The looping problem has a simple cause. The URL load, the `imageLoader.DisplayImage` call and the click handler all index with the raw `position`. With `isInfiniteLoop` on, the pager passes positions far past the list length. `imageIdList.get(position)`, `pid.get(position)` and `subid.get(position)` then fail or read the wrong entry. The tap problem has a separate cause. The constructor that takes only URLs leaves `pid` null, and the click handler dereferences it without a check.

I'll make the adapter decide based on its own state. `getCount` will count the URL list when `imageIdList` is non-null and the resource list otherwise. `getView` will use `imageIdList == null` to choose the drawable branch, and the drawable constructor will take its size from `imageIdList2`. Every list lookup will go through `getPosition(position)`, which is what the drawable branch already does. The click handler will return early when `pid` is null, so a banner with no target opens nothing. I don't want a special case on `display_banner1` in the click path; a missing id list is the honest signal that there is nowhere to go. The inner `display_banner1` check in `getView` and the extra `DisplayImage` call stay as they are; only their indexing changes. Non-numeric ids still throw from `Long.valueOf`, as the comment says, and that part is not changing here.

LandingPageAdapter needs the same `getCount` fix. Its click handler also needs a null check on `type`, for the constructor that gets no type list.

The tests should cover several cases. First, a looped two-banner adapter with ids "All Products"/"101" and subids "548"/"499". Position 5 should open ActivityMenuDetail with menu_id 101, and position 6 should open ProductListActivity with sub_category_id 548. Second, a URL-only adapter whose tapped banner starts no activity. Third, a drawable adapter with two ids, which should report a count of 2 and show the second drawable at position 1. On the landing side, a URL-only LandingPageAdapter should start nothing when tapped. Before that tap, the test should drain any activities the page started on its own.